The "select use user" picker mode is passed around as a bare number 14. It appears in request codes, picker types and switch cases across many screens. Other modes already use named constants on Function. This one should be referenced by a name as well, so it cannot drift or be mistyped.

Today OperationActivity's op_tv3 click starts SectionActivity with "type" set to 14, forwards usrDepartmentId, and uses 14 again as the request code. onActivityResult then matches case 14 to store usrTaffsId and fill op_tv3. The neighbouring cases already read Function.USE_DEPARTMENT, so 14 is the odd one out. The same literal is repeated in PutawayActivity, UpdateActivity, RightPopupWindows, PropertyActivity, and in the pickers that interpret it (SectionActivity, MultiSectionActivity, SelectPersonActivity, ExecutorActivity, SectionAdapter). A typo in any one place would silently break the round trip.

I'll give Function a USE_USERNAME constant holding 14 and replace the literal everywhere it means "use user". Keeping the value 14 matters because any caller I miss still has to agree with the pickers. The constant also has to stay a compile-time constant so it still works as a switch label. Literals such as 15, 23 and 25 still sit nearby and I leave them alone for now. After the change, a test should confirm that picking a use user from op_tv3 still sets usrTaffsId and the op_tv3 text.